The tool definitions still describe each tool with the old ToolSpec vocabulary: a "name", a "params" schema and a "retryable" flag. Elsewhere the code talks about tool ids, schemas and idempotency, for example in the ToolSpecs helpers and in the profile's list of granted tool ids. That split makes the catalogue harder to read and keep in sync. I want the built-in tool catalogue to use the same terms as the rest of the tool layer. Every tool must keep its current identifier string, JSON schema, risk level, timeout and retry behaviour.

Today ToolsV1 builds every built-in tool by calling the ToolSpec constructor with named arguments: `name`, `title`, `description`, `params`, `risk`, and sometimes `timeoutMs` and `retryable`. The body comes last as a trailing lambda. The ToolSpecs helpers already use different words. Their parameters are `id` and `schema`, and the comment there explains that write and dangerous tools set `idempotent = false`, while read tools keep the ToolSpec default. The Profile type also says it holds "Id инструментов". So "id/schema/idempotent" is the vocabulary the rest of the tool layer uses, and ToolsV1 is the place that still speaks in name/params/retryable.

The constructor itself is being aligned to that vocabulary: `id`, `schema`, `idempotent`, and `execute` for the body. Every call site that uses named arguments has to follow. In ToolsV1 that covers all eleven tools: app_state, list_dir, read_file, write_file, open_section, http_get, shell_app, clipboard_set, share_file, note_add and set_task. I could switch the call sites to positional arguments so future renames would not touch them. I won't, because the argument lists mix optional parameters such as `timeoutMs` and the flag, and positional calls would be more fragile and less readable. I also won't route everything through the ToolSpecs helpers. Those helpers fix the risk level and do not take `timeoutMs`, and shell_app needs `timeoutMs = 10_000`. So the minimal, faithful edit is to rename the named arguments in place.

The one rename that needs thought is `retryable` to `idempotent`, because the two words are not strictly synonyms. In this code the flag only answers one question: may a failed call be safely re-run? `retryable = false` and `idempotent = false` both answer "no". So write_file, shell_app and set_task keep passing `false`, and the tools that passed nothing keep relying on the constructor default. I still need to check that the ToolSpec default for `idempotent` matches the old default for `retryable`. Otherwise the read tools would quietly change retry behaviour. I also need to check that whatever consults the flag in the runner reads the renamed property with the same polarity.

The body rename from `block` to `execute` does not touch ToolsV1. There the body is a trailing lambda, and the early exits use `return@ToolSpec`, which labels the constructor call rather than the parameter. Those labels stay valid. In ToolSpecs the body is passed by name, so those three factories need `execute =` instead of `block =`. Their own parameter can stay `block` because it is local.

In the same pass the Profile limit fields become `stepLimit` and `timeLimitSec`. The serialized keys under "limits" must stay "steps" and "seconds" so stored or exchanged JSON keeps working, and the limit label text must stay the same. Any other readers of `name`, `params`, `retryable`, `steps` or `seconds` on these types probably exist in the registry, runner or UI, and I need to search for them. Those property accesses won't show up as named-argument errors here, but they must move too.

A test should build the registry and check that the set of tool ids is exactly the eleven strings above. It should check that each schema's "required" array is unchanged, for example ["path","text"] for write_file and ["title"] for set_task. It should check that write_file, shell_app and set_task report not idempotent, that shell_app keeps its 10 000 ms timeout, and that the read tools carry the default. For Profile, a round-trip test should confirm that the "limits" object still uses the "steps" and "seconds" keys.